The ads ShowCallback interface is imported under different local aliases in different classes: AfterAdAction here and Dispatchable elsewhere. Readers cannot easily tell these classes implement the same callback. Every implementer should refer to it by its real name, ShowCallback.

ActionHandler imports app.ads.ShowCallback under the alias AfterAdAction and lists that alias first among its supertypes. ClickDispatcher imports the same interface as Dispatchable. The aliases change nothing at runtime, but they hide that both classes share one callback contract. They also make searching for ShowCallback implementers miss these classes. I'll drop the alias from the import and name ShowCallback directly in the supertype list. Nothing else in the class moves.

I prefer this to picking one alias and using it everywhere, because that would still leave a second name for the same type. Before removing the alias, I need to check that no other symbol called ShowCallback is imported into these files and that nothing else in them still uses AfterAdAction or Dispatchable. The same cleanup applies to the other implementers that change alongside. The change has no behavioural effect, so a clean compile is the main test.